On the bidding order detail screen, tapping the deal button after the countdown has gone past zero (a negative value) offers to close the deal early at the lowest bid. It should ask for a new price, as it does at exactly zero, since the button then reads re-publish.

In dealOrder, the code checks mCountDown == 0. Only then does it launch InputPriceActivity with REQUEST_CODE_RE_PRICE and the suggested and expected amounts. Any other value goes to the early-close branch, which looks at mBiddingInfoList. The comment says the button reads re_publish at zero. If the countdown can fall below zero, for example through a late tick or a server time that is already past, the label and the action probably no longer match. A negative count is still "expired". So I widen the test to mCountDown <= 0 and update the comment to match. I don't clamp mCountDown wherever it is decremented. That would touch more places, and it might hide a real negative value that other code reads.

A test should set mCountDown to a negative value and to 0 and check that InputPriceActivity is started with the re-price request code. With a positive value, it should check that the early-close path runs. The null-order guard stays as it is.